A CustomDialog builder can build several dialogs from one inflated view. Showing a second one from the same builder, while the first still holds that view in its window, fails because the view already has a parent. Whichever dialog is shown last should take the view over.

The builder's create() makes a new CustomDialog on each call, and every one gets the same inflated view. In onCreate the dialog calls setContentView(view). If an earlier dialog from that builder has already been shown, its window still holds the view as a child. Adding a view that has a parent throws. I want the newest dialog to take the view rather than crash. Inflating a fresh view on each create() would not work, because callers probably keep references to the builder's view and its children to set text and listeners, and a new view would break them.

The fix goes in onCreate, just before setContentView. If view.getParent() is a ViewGroup, I remove the view from it. The instanceof check covers a parent of null, the first show, where nothing changes. The earlier dialog is left with an empty content area. I update the comment on create() so it says the dialog shown last owns the view. A test should create two dialogs from one builder, show both in turn without an exception, and check that the view's parent now lies in the second dialog's window.